The diary day event bus declares its four shared streams, and the callbacks and handles its subscribe methods use, with short, unclear type and method names. A reader cannot tell what kind of stream each one is or what emitting and subscribing do. Callers must also implement and hold those same types, so the confusion spreads to every screen that listens for refresh, reset, date-changed or date-selected events. I want this class written against the standard, readable RxJava API: publish subjects, `Action1` callbacks and `Subscription` handles. Its behaviour must not change.

Today the class keeps four static streams of type `rx.f.a_2`, built with `rx.f.a_2.c()`. `refresh`, `reset`, `changeDate` and `selectDate` push values into them through a method called `a`. The four subscribe methods take `rx.b.b_2` callbacks, return `rx.h`, and pass straight through to `RxUtils.subscribeOnMain`. The comments state the intended semantics clearly. These are shared static streams, every instance sees the same four, and date changes and selections never cross. The type names give a reader no help in checking that against the code. Other event classes in the project, such as `EquipmentFilterBus` and `PageRefreshSubject`, already expose `Subscription` and `Action1` in their public methods, so the codebase is inconsistent as well as hard to read.

I'll replace the unclear names with their readable RxJava equivalents. The fields become `rx.subjects.PublishSubject`, created with `create()`, and emission goes through `onNext`. The subscribe methods take `rx.functions.Action1` and return `rx.Subscription`. I'd rather not wrap the unclear types in a local adapter or alias class, because that adds a layer without making the stream semantics any clearer. I'm keeping the fully qualified names rather than adding imports so the edit stays a straight substitution. Keeping the publish-subject semantics matters: no replay, so a late subscriber gets only later events. Swapping in a behaviour or replay subject would quietly change what screens receive on resume.

Edge cases stay as they are. The refresh and reset streams still emit `(Void) null` as a bare signal. `subscribeRefresh` and `subscribeReset` keep a raw `Action1`, as they had a raw callback before. `RxUtils.subscribeOnMain` probably needs a look to confirm its parameters accept a `PublishSubject` and an `Action1` under these names. The same renaming has to land in the other files that use these types. That means `BrowserEvents`, `PageRefreshSubject`, `EquipmentFilterBus`, and presenters like `LoginPresenter` and `ActivityDetailPagePresenter`, whose handlers implement `call` instead of `a` and whose chains use `map`, `subscribeOn`, `observeOn` and `subscribe`. Any listener passed to these subscribe methods must now be an `Action1` with a `call` method.

A test should cover several behaviours:
- A subscriber to date-changed receives the value passed to `changeDate` and nothing from `selectDate`, and the reverse.
- Refresh and reset deliver one emission per call.
- Unsubscribing the returned `Subscription` stops delivery.
- A subscriber added after an emission does not receive it.
- Subscribing through one instance still hears emissions made from anywhere, since the streams are shared.